This activity, which lists whose broker someone is and offers a date filter, still overrides and calls the shared base-activity, HTTP, callback and date-picker APIs by the old names. Those shared APIs now use descriptive names for toolbar setup, status-bar handling, the menu resource, refresh and load-more, POST requests, response bodies and success callbacks, and the picker's result handler. So this screen no longer lines up with them. It should use the current names so it builds and keeps working as before: same title and filter text, same request parameters, same toast on load-more.

Right now the activity sets up its toolbar through `a(this, toobar, "谁的经纪人", "筛选", true)` and then calls `e()` and `f()`. It overrides `a()` to return -1, and `b()` and `c()` to handle refresh and load-more. It fetches data with `OkGo.b(NetUtils.U)`, reads the result with `response.c()` inside an overridden `a(...)` callback, and implements the date picker's handler as `onTimeSelected` before calling `initTime()` and `initLoop()`. None of these names say what they do. The shared classes are moving to `initToolbar`, `applyStatusBarColor`, `applyStatusBarStyle`, `getMenuResId`, `onRefresh`, `onLoadMore`, `post`, `body()` and `onSuccess`. Once that happens, these overrides and calls stop matching, and the build breaks.

The date picker is the one place where I have to be careful. This file calls its handler method `onTimeSelected` and calls `initTime()` and `initLoop()`. The sibling invitations activity uses `onResult`, `configure()` and `prepareViews()` for the same spots. The names disagree, so I can't keep either set. I'll move both screens to the picker's `handle` callback and its `hideTime()` / `enableLoop()` setup. For the endpoint, `NetUtils.U` becomes `NetUtils.mineemployeeUrl`. That is probably the same constant under a readable name, but I still need to check in `NetUtils` that it points to the same URL before I rely on it.

I'm not changing any behaviour. The handler still calls `loadData(extraData, time)`, so each pick sends a fresh request for the same employee with the chosen time. The request still sends `employeeId` and `times`. Refresh still only calls `setRefreshing(false)`. Load-more still shows "没有更多数据啦" through `ToastUtils.a` and stops the indicator. I'm leaving `ToastUtils.a` as it is, because it isn't part of this rename. One trap is an override whose name no longer matches anything in the base class. It would just sit there unused while the framework's version runs, so every renamed override needs `@Override` for the compiler to catch that. The same renames apply to `MineYaoQingPeopleActivity` and `QuanPeopleNumberActivity`, and any other subclass of `BaseActivity` or user of `DialogCallback` needs a check too.

For testing, a successful compile covers most of the override mismatches. Beyond that, I want checks for four things. Picking a date triggers a request carrying the stored `extraData` and the picked time string. The request goes as a POST to the employee endpoint with both parameters. Load-more shows the toast and clears the loading flag without sending a request. Refresh only clears the refreshing flag.